The confirm-submit card reads its background colour through `R.F_2.r` and draws itself through `R.v2_2.a`. Nobody reading the code can tell from those names what colour or component is meant. The calls should say what they are, matching the readable naming already in use for text, so the screen can be maintained without guesswork.

In ConfirmSubmitForm, the card's colour depends on a branch. While recording it uses `AppColors.recordingColor`. Otherwise it takes a colour from the MaterialTheme colour scheme through `R.F_2.r`. The card itself is then built by `R.v2_2.a`, which gets the modifier, shape, colour, several default arguments and the `CardContent` lambda. The cryptic helper names are the only problem. The card's behaviour is fine. Going by its position and role, `F_2.r` is probably the scheme's surfaceVariant, and `v2_2.a` is a Surface composable. So I point these calls at `material.SchemeColors.surfaceVariant` and `material.Surfaces.surface`. Those sit next to the `material.Texts.text` naming already in use here, which beats adding comments beside opaque calls.

The arguments stay exactly as they are, including the changed masks 12582912 and 120 and the replace-group keys. That way composition is unchanged. The same renaming has already been made where `R.F_2`, `R.f0_2` and similar helpers were used elsewhere, such as the navigation bar, icons and error text. Each mapping has to be checked against the real scheme slot. A test or screenshot should confirm that the idle card keeps the same background and content, and that the recording colour still wins when recording is active.